The binding classes in app.ui.binding, SearchBarBinding among them, give callers no direct way to inflate their layout. Each caller has to go through generic data-binding plumbing and know the right layout resource. Callers want a typed, one-call way to inflate each binding from a LayoutInflater.

SearchBarBinding extends b0.l_2 and today exposes only its fields and a viewIdDefault constant. Nothing on the class ties it to a layout resource, so anyone creating one has to call the generic inflate path and supply the right layout id themselves. That is easy to get wrong, and the mapping is unclear from the binding's name alone. I'm adding static inflate methods. The full one takes inflater, root and attachToRoot and delegates to inflateInternal with R.layout.dialog_pattern_id and a null component. A short form takes only the inflater and passes null root and false. This matches the generated-binding convention the rest of the UI probably expects. It also keeps the layout id in one place instead of scattering it across call sites.

The same change goes into the sibling bindings, StatusTextBinding, FormBinding2, ButtonPanelBinding2 and the rest, each with its own layout. Only one of them, ButtonPanelBinding2, also gets the inflater-only form. The return type depends on inflateInternal being generic or cast-compatible, so that needs a look. A test should inflate SearchBarBinding through both forms. It should confirm the root view comes from dialog_pattern_id, and that the short form does not attach to a parent.